After a bill sync, bills whose expiry date has already passed keep their old state until some later run. The expiry pass needs to apply to the bills the sync has just stored, so users see the correct state as soon as the answer arrives.

Right now `changeStateOfExpiredGhabzes` runs once, after `queue.add(jsonObjectRequest)`. Volley answers asynchronously, so that pass runs on the rows as they were before this sync. Anything the response handler then writes, including a bill whose new expiration date is already in the past, stays in its old state until the next sync. The existing comment says exactly that. I could move the call into the success listener, but the early pass still covers the case where no request is sent because the network check fails. So I keep it, and I also call it at the end of both response handlers, after the JSON parsing and its catch. I rewrite the comment to match.

Two things need a check. The error listeners do not get the extra pass, but nothing new is stored there, so that is fine. Both sync paths, the full one and the one that only updates stored bills, need the call. In the tests, a stale stored 20003 should reach state 4 right after the update. The stored count becomes two. The list test should also see 20003 as state 4 straight after sign-in sync.